In TaggedPacket.toBytes, the frame size is stored in a variable named "mtu". That name is misleading. The value is not a maximum transmission unit. It is the exact length of the serialized frame, which is the three header bytes plus the payload capacity. The name should say what the value is, so readers don't misjudge the size logic.

Right now toBytes starts the local at 3 and adds payload.capacity() when a payload exists. It uses that total to allocate the ByteBuffer. It then writes command, tag and errcode, and writes the payload only when the total is above 3. The arithmetic is correct. The only problem is the name "mtu": it suggests a transport ceiling, when the value is simply the frame length. I'll rename it to "length" and keep every expression, comparison and write order as it is. A getter or a constant would add surface for nothing.

ShortPacket has the same "mtu" pattern with a base of 2, so I'll rename it the same way to keep them consistent. The single-letter parameters in HubReceiver, RemindReceiver and CommandHub.register get descriptive names as well. Behaviour doesn't change. A test could check that a 4-byte array-backed payload produces a 7-byte frame, and that a null payload produces only the 3 header bytes.